The BLE write and connection callback interfaces have misleading method names. For example, createResponse actually writes an encoded command, and isConnected really reports whether an OTA is running. Anyone reading the send thread or the parser is misled. The names should say what the methods actually do.

In CommandSendThread, the ack-command path encodes command.getData() with CommandEncoder and hands the bytes to writeCallback.createResponse. The plain path passes the BleCommand to createRequest. Each call sits in a retry loop inside sendLock that sleeps 40 ms between tries. Neither method creates a request or a response. In BleGattConnection, both just write a command, and the encoded variant wraps the bytes in a low-priority BleCommand. BluetoothConnection has the same problem. isConnected returns isDoingOta, disconnect wakes the send thread, and connect closes the link.

I'm renaming the methods, not adding wrappers or deprecating the old names. The interfaces are small and the implementers are probably only BleGattConnection and the anonymous class in DeviceResponseParserTest. The behavior, the retry bounds and the locking stay exactly as they are. The MessageFactory and BluetoothConnection implementations, DeviceResponseParser's call sites and the test stub all have to change together, and the doc comments need updating too. Existing tests should keep passing unchanged. The closeLink path on a status-OFF frame, and the OTA passthrough triggering notifyCommand, are worth confirming in those tests.